Several fragments and dialogs, including MyProclamationTwoViewFragment, import their reactive and callback types from loose top-level packages such as observers, mainthread, disposables and schedulers. These packages are named inconsistently from file to file, and so are the scheduler calls (io(), get(), observableScheduler()). They probably do not resolve, so the screens do not build. These classes should use the standard RxJava 2 observer, disposable and scheduler types directly, and the app's own fragment-result listener interface. Network calls should keep running off the main thread and delivering results on it.

MyProclamationTwoViewFragment makes three network calls: acceleration, deleteAdCompany and saveFavourite. Each one subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes an anonymous ApiObserver whose onSubscribe takes a DisposableHandle and stores it in the disposable field. The class also implements FragmentResultListener imported from callbacks, and it exposes a static setDisposable that takes a DisposableHandle. None of these types belongs to the project's own net.evtaria.ikiff namespace. The sibling classes MyBusinessViewFragment, SubmitEarnMoneyFragment and WalletChargeDialog use the same kind of wrappers, but from differently named packages: scheduling versus schedulers, observing versus observers, disposal versus disposables. The method names differ as well. That inconsistency alone suggests these are not real shared abstractions.

The chains themselves are plain RxJava 2: the web service methods are subscribed to with subscribeOn and observeOn and an observer that has onSubscribe. So the direct fix is to import io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chains then use Schedulers.io() and AndroidSchedulers.mainThread(). One alternative is to create the missing wrapper classes so the current imports compile. That would freeze three or four spellings of the same thing and add a layer that does nothing. Another is to unify on one wrapper package, but it would still only forward to RxJava. Using the library types directly makes every file look the same.

The listener interface gets the same treatment. This fragment points at callbacks.FragmentResultListener, MyBusinessViewFragment at listener.FragmentResultListener, and SubmitEarnMoneyFragment implements results.FragmentResultCallback. All three should implement net.evtaria.ikiff.widget.FragmentResultListener. The callback methods these fragments already override need a look to confirm they match that interface. In SubmitEarnMoneyFragment the billing callback also has to move to app.util.PurchaseListener with onPurchaseSucceeded.

Some edge cases need checking. RxJava's Observer requires onSubscribe, onNext, onError and onComplete, so each anonymous observer's remaining overrides have to have exactly those signatures. If the old ApiObserver supplied defaults, a missing override will now fail to compile. The @NonNull on onSubscribe should stay. The public static setDisposable changes its parameter type to Disposable, so every caller of that accessor needs to be found and updated. Whatever onDestroy does with the field then works against Disposable's dispose(), which should be confirmed.

A compile of the module is the first check. Beyond that, a unit test can replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then stub the web service and assert three things: that onSubscribe stores the Disposable in the fragment's field, that a successful acceleration, delete or favourite response reaches the existing handlers, and that an error reaches onError.